The composable-lambda memoization calls are routed through AbstractValueDecoder.rememberValue. That class name suggests value decoding and has nothing to do with remembering composable lambdas, so readers are misled about what these calls do. Every call site that remembers a composable slot lambda should go through a helper whose name says that. Behavior, keys and arguments must stay exactly as they are.

In TwoSlotContent, the header and footer slots are both built the same way. A SlotLambda or BottomSlotLambda is wrapped through AbstractValueDecoder.rememberValue with a fixed integer key (71284337 and 705583346) and the composer, and the result is passed into SlotLayout.place. Each call sits inside its own replace group, and both groups close with composer.end(false). The helper's name has nothing to do with remembering composable lambdas. The same pattern shows up in ScreenContentLambda2, VisitHistoryContent, SettingsScreen and ReportContent, so the rename has to cover every call site together, not just this file.

I'll point each call at ComposableLambdas.rememberLambda and keep the key, the lambda instance and the composer argument the same. The keys matter most. They identify the remembered lambdas, so changing one could change what is remembered across recomposition. The group IDs and the 384 flags stay the same too. I'll still need to check that the new class exists with a matching signature and return type, and grep for any remaining rememberValue callers. A useful test is that the header and footer slots still render and recompose as before.